The native express ad on the welcome screen gets the wrong size on many devices. Its size is computed from the physical horizontal dpi, not from the display's logical density, so the requested size does not match the container. Separately, the delayed jump to the main screen can fire more than once, opening MainActivity and the reader twice. Both should behave correctly.

Today both places that build the AdSize, the posted runnable on adLayout and the fallback in the ad-loading path when adSize is still null, turn the pixel dimensions into dp by dividing by xdpi / 120. That is not how Android defines dp. xdpi is the measured physical dpi, which on many devices differs from the density bucket, and the divisor should be 160, not 120. So the computed width and height come out smaller than the container's real dp size: 1080x1920 px becomes 270x480 where it should be 360x640 at density 3. DisplayMetrics.density is the value the framework itself uses for dp, so I use it in both spots and keep the two calculations the same. I update the comments to match.

In jumpRunnable the guard reads 0 == 0 && 0 == 0, which is always true. The jumpedToMain flag is set but never checked, so every time the runnable runs it starts MainActivity and calls openReader again, for example when a skip click and the timer both fire. Guarding on !jumpedToMain makes the jump happen once. A test should check that the AdSize equals the layout size divided by density, and that running jumpRunnable twice starts MainActivity only once.